The home screen's 我要发货 button switches to the 发货 tab by building the tab-change broadcast by hand, and 货物追踪 does the same for 运单. This duplicated logic, with its action string and package handling, should live in one shared, reusable place. Behaviour must not change.

Right now HomeCwslClickListener's onClick builds an Intent with the action "com.sollatro.lib.ui.action.change.tabitem" and puts "fahuo" as the "tag" extra. It sets the package from BaseApplication.getInstance().getPackageName() and sends the broadcast from the activity. HomeHwzzClickListener repeats the same steps with "yundan". BaseTabActivity already receives that broadcast, so the natural owner of the sending side is BaseTabActivity too. I'll add a static helper there that takes a Context and a tag, uses its ACTION_CHANGE_TAB constant, and takes the package from the context rather than from the application singleton. That name should be the same, since the activity belongs to the same app.

Both listeners' broadcast code then shrinks to one call, and the Intent and BaseApplication imports go away. I should check that ACTION_CHANGE_TAB holds the same string the listeners use today, or the receiver will stop responding. A test should pin that: for a given tag, the broadcast carries that action, the tag extra and the app's package.